The naming in SpriteAnimation makes the paint path harder to read than it needs to be. The field `partIndex` holds the low bit of the packed element data, and that bit selects slot 0 or 1 for both images and parts, yet the name suggests it only applies to parts. Parameters and locals are single letters or letter-digit pairs (F1, F2, P1, P2, I, P). I want these renamed to say what they hold, with no change in behaviour, so the slot-selection logic and the image/part branches can be followed and reviewed easily.

The paint loop unpacks each element from `packedData`. Bits 1 through 10 (mask 0x7FE, shifted right by one) become `imageIndex`, and bit 0 goes into the public byte `partIndex`. After that, `typeFlag` chooses a branch. When it is 1, the bit picks an entry in `images` and caches it in the local `I` through `lastImageSlot`. When it is 0, the same bit picks an entry in `parts` and caches it in `P` through `lastPartSlot`. So the field is a slot selector shared by both branches. Calling it `partIndex` is misleading, and the comment "partIndex is 0 or 1" inside the image branch shows the mismatch.

I plan to rename the field to `slot`, since it simply chooses array slot 0 or 1 in either array. I'm keeping it as a public byte field rather than turning it into a local variable. Making it local would be a structural change, and the field is public, so other code might read it. I haven't confirmed that nothing does, and that needs a search before the rename goes in. The change stays narrow: identifiers and the comment that refers to the old name, nothing else. The neighbouring public fields such as `x`, `y`, `typeFlag` and `imageIndex` already have readable names, so I'm leaving them alone.

For the locals, `I` becomes `image` and `P` becomes `part`. The parameters of `setImages` become `image0`/`image1`, and those of `setParts` become `part0`/`part1`. The numeric suffixes line up with the array slots they are stored in, so it's clear that `image0` ends up in `images[0]` and that the slot bit chooses between them. The types stay `Frame` and `Part`. I am not renaming the types themselves, because that would spread into other files.

Care is needed inside the image branch, which is long. It applies the anchor offsets, the override bits, the special cases for `imageIndex` 977–1000 in screen state 4, 656, 755–762 and 636–638, and then the final `drawFrame` call with `x + offsetX`. Every use of `I` has to become `image` without altering any expression around it. That includes `getFrameWidth(game.imageIds[imageIndex])`, `frameHeight` and `offsetX`. In the part branch, the calls to `setFrame`, `setTransform`, `setPosition` and `paint` keep their order. The caching comparisons `lastImageSlot != slot` and `lastPartSlot != slot` work exactly as before, because the byte values are unchanged. The part branch still indexes `parts` without a null check, and I'm leaving that untouched here. The existing comment describing that assumption should remain accurate after the rename.

Apart from the field reference check, nothing else should need changing. The signature changes to `setImages` and `setParts` affect parameter names only, so callers are not affected.

Because behaviour should be identical, a test would render an animation before and after the rename and compare the results. The animation should mix image and part elements across both slot values, and include at least one case where consecutive elements switch slots, so the caching path gets exercised. The draw calls and part positions should come out the same. A compile of the whole project confirms that no external reference to `partIndex` remains.